In the notifications list, a row for a notification with no sender can show a name and avatar that belong to a different notification. Scrolling or refreshing makes the wrong sender's details appear. Rows without a sender should show no name and no avatar.

The bind logic in AdapterNotifications sets the selected state and the date for every row. When notification.getUser() is non-null, it sets tvName, sets tvContent from getContent(type), and loads the avatar into ivImage with Glide. In the else branch it only sets tvContent to the body. Because view holders are recycled, a holder that last showed a sender keeps that sender's name text and avatar drawable. The existing comment even admits this. The fix is to reset those views explicitly in the no-sender branch.

For the name, setting empty text is enough. For the avatar, nulling the drawable alone is not enough, because a Glide request started for the holder's previous binding may still be in flight and land later. So I first call Glide.with(itemView.getContext()).clear(ivImage), then set the drawable to null. I also rewrite the comment so it describes the new behaviour. A test should bind a holder to a row with a sender, rebind it to a row with a null user, and check that the name is empty, the avatar is empty, and the content is the body.